The relatives list's clear-then-reload steps are split between the refresh path and the accept/reject callback. Each caller clears the list and notifies the adapter in its own way before requesting the family lists again. Any new caller that forgets the clear gets duplicated entries. The list should always start empty and be refilled, whichever path triggers the reload.

Right now the refresh thread posts a runOnUiThread block that clears `data` and notifies `mAdapter`, then calls `getMyFamily()`. `success()` clears and notifies directly before calling the same method. `getMyFamily()` itself only calls `presenter.unSubscription()` and then `getApplyFamilyList(userId)`. So the guarantee that the list is empty before the two list callbacks append depends on every caller remembering to clear first. The refresh path relies on the main thread running its posted clear before those callbacks arrive.

I'm moving the posted clear into `getMyFamily()` itself and dropping both copies at the call sites. Posting through runOnUiThread works from the background refresh thread and from `success()` alike. On the main thread it runs immediately, and from the refresh thread it queues ahead of the replies. A plain clear inside `getMyFamily()` would touch the adapter off the main thread when called from the refresh thread, so I keep the runOnUiThread form. A test should check that repeated refreshes, and an accept followed by a refresh, never show duplicate rows.